The visitor-login tests start a game, change the server's init data, and then go through the shared "login shown" helper, which starts a second game. The test should instead drive the game it already started. Other tests also repeat the init-then-login steps by hand.

The two quick-game tests in CxLoginImplTest call Host.start(GameActivity.class) and set Host.server.visitorOpenBind. They then call loginShown(), which starts another GameActivity and calls init and login on that one. So the first activity is started for nothing. The assertions run against whichever game the helper returns, and it is unclear which one the tap actually reaches. CxGameUpdateDialogTest needs the same sequence on a game it has already set up. For now it copies init, settle, login and settle inline.

I'll split the helper in SdkCase. An overload takes an existing game and performs init and login on it. The no-argument form becomes a thin wrapper that starts a game and delegates, so its existing callers stay unchanged. The quick-game tests keep the game they start, set visitorOpenBind, then pass that game in. The update-dialog tests drop their copies. The tests should still confirm that the visitor tap yields exactly one login on that same game.